The bound action reference for the auth screen no longer matches the reworked AuthViewModel. It still targets the old close-event flow and the old analytics field, and it sets the dialog to a bare hidden type instead of the view model's hidden value. The close, navigation and hide-dialog actions need to go through the view model's current paths again, so that the screen closes, navigates and hides the dialog as before.

Right now `dispatchEvent` handles types 0, 5 and anything unknown by calling `tryEmit` on `_eventFlow` with `CloseState`. Type 1 calls `analytics.emitEvent()`, and type 4 assigns `HiddenState` to `dialogState`. The view model has changed. Its close handler now calls `sendViewEvent(CloseState.close)`, the `analytics` field is now a `Channel` called `navigationEvents`, and `dialogState` starts from `HiddenState.hidden`. So the reference points at members that are gone, and it uses the type names where the view model uses the instances. I will route closing through `sendViewEvent(CloseState.close)` so this path matches what the view model's own `load()` does. I will not emit on a flow directly. For type 1 I will pass `navigationEvents` to `EventBus.send`. Type 4 gets `HiddenState.hidden`. Types 2 and 3 keep toggling `isLoading`.

I am also widening the function type to `() -> Any?`. That is probably needed so `invoke` lines up with the `FunctionReferenceImpl` base. I still need to check what the callers expect from it. Tests should cover several things. Types 0, 5 and an unknown value should each send exactly one `CloseState.close` through the view-event path and leave `dialogState` alone. Type 1 should hand the view model's `navigationEvents` to `EventBus`. Types 2 and 3 should set loading to false and true. Type 4 should leave `dialogState` equal to `HiddenState.hidden`.